AppEntry has readability problems that make it harder to maintain. It passes bare numbers where Android constants exist: 128 for keep-screen-on, with only a comment to explain it, and 0 as the SharedPreferences mode. The reflection helper also uses misleading parameter names, with a Method called "methodName" and its arguments called "obj". Please make these self-describing to match the cleanup in the related service code. Runtime behaviour must stay exactly the same.

In onCreate, getWindow().addFlags(128) relies on a trailing comment to say it keeps the screen on. getSharedPreferences("AirApp_prefs", 0) also passes a raw mode value. I'll swap in WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Context.MODE_PRIVATE, which are the named constants for those same values, so nothing changes at runtime. The flag call stays before super.onCreate, as its comment asks. WindowManager needs a new import. For Context, I still need to confirm that an import already exists, since nothing else in this file obviously pulls it in. I'd rather use the constants than leave the numbers with comments, because comments drift from the code and the constants are checked by the compiler.

In invokeOnWrapper, the Method parameter is called methodName even though it is a Method object, and the varargs are called obj. I'll rename them to method and args. The logic stays the same: it returns null when dexLoaded is false, takes the args-present branch when args is non-null, and otherwise makes the no-argument invoke. The Javadoc above the method talks about an empty array versus null, so I'll make sure its wording still fits the new names. The related service code is getting the same kind of cleanup (Toast.LENGTH_SHORT, clearer local names), so the style stays consistent. A test only needs to show that the preferences are still written to "AirApp_prefs" and that reflective calls behave the same.